Every request class hard-codes the SDK version string "1.2.2" in its create method, so a release bump means editing each class by hand and risks requests reporting mismatched versions. The version sent to the server should come from one shared source.

Right now BindThirdRequest, like InitRequest, SkuIdRequest, ThirdLoginRequest, VerifyOrderRequest, BuildAccountRequest, BindOrderRequest and BindInfoRequest, calls setVersion with the literal "1.2.2". Some of those classes even carry comments warning that the literal has to be kept in step across files, which is exactly the maintenance burden I want gone. I'll point all of them at one VERSION_NAME constant in the network package's Constants class, importing it where needed. A single constant is simpler than threading a version through SdkParams, and it matches how other shared values are being centralized (StarAccount is also moving off magic numbers).

The value sent must stay identical to today, so the constant should hold "1.2.2" for now. I should grep for any other "1.2.2" literals the request classes or signing code depend on. A test could build each request and assert getVersion equals Constants.VERSION_NAME.